On the home tab, the workout row's horizontal list of days stays at its starting position. The user has to swipe to find the next card after today's. The list should scroll to that card by itself, so the upcoming day is visible without manual scrolling.

The test already checks that the first home-tab row shows the title of the third pack's day as today's count. It also checks that pressing "workout now" on a locked day opens the premium page in MainActivity. Nothing checks where the day list sits horizontally. In the app the scroll offset of the day strip's parent stays at zero, so the card following today's is off-screen. I plan to have the row scroll its parent container to the card after today's once layout has settled. A post or delayed scroll is probably needed, because the children have no widths until layout. That is why the test idles the main looper for 200 ms before reading getScrollX on the parent of days(row).

The assertion only asks for an offset greater than zero, not an exact position, so it stays robust across card widths. There is an edge case when today is the last day and there is no next card; that case probably needs a guard. The locked-day click check still follows in the same test.